The failure-tip callback in the course content code is written against short, opaque base types and a method named `a()`, and it returns `dd.n.a`. Readers cannot tell what it is. It should read as an ordinary Kotlin no-argument function that returns Unit, the same as the other callbacks in this package.

Right now ShowLoadFailedTip extends `jd.c_2` and implements `id.a_2`. It overrides `a()`, shows the `normal_load_failed_tips` toast and returns `dd.n.a`. Nothing in those names says "lambda base", "zero-arg function" or "Unit", so a reader has to guess. OpenEditorAction, DismissAndFailAction and DismissAndOpenAction are moving at the same time to `LambdaBase` plus `Function0`, with `invoke()` returning `Unit.INSTANCE`. DismissAndFailAction types its `onFailure` field as `Function0<Unit>` and calls `invoke()` on it. This singleton is probably what gets passed into that field, so it has to match or the types no longer line up.

I'll keep the class stateless and leave the shared `INSTANCE` and the toast call as they are. Only the supertypes, the method name and the returned value change. Any remaining caller that still calls `a()` on this object needs a look. A test should check that `invoke()` shows the load-failed toast once and returns `Unit.INSTANCE`.